A dynamic MTG file whose later rows leave the Date column empty cannot be loaded properly today. Such rows should be accepted: their nodes should appear in every snapshot, and only real dates should create snapshots. This way, partially dated field files load correctly.

In dynamic mode, each row's date is read before any node is created, so that createNode can stamp it. Whatever readDate returns goes straight into dates and into the MTGDatedArchiNode constructor. A row with an empty Date cell probably yields null. That null either breaks the sorted dates set or produces a node with no date, and the snapshot lookup cannot place such a node.

I will only add a date when one was read. When a row has none, I will date its node at the epoch, the same as the root, so it appears in every snapshot. I prefer this to carrying the previous row's date forward, because an undated value really is timeless. The load() javadoc should say that dates.first() throws only when no row had a date.

Separately, readFeatures currently prints errors and swallows them. I will make it rethrow, so a bad value stops loading with its line number.

The test should use one dated row followed by undated rows. It should check that U2 is still linked as U1's successor in the earliest snapshot, and that the scenario has exactly one entry.